The should-close flow wrapper is written against unclear kotlinx-coroutines and kotlin type names, such as f1, b.g() and Unit.a, instead of the public API names. This makes the code hard to read and keeps it from lining up with the rest of the widget code, which is moving to real names. The wrapper should read in terms of the public coroutine API, and its behaviour must stay the same.

Today WidgetShouldCloseFlow takes its constructor argument as f1 but stores it in a public Flow field named source. collect wraps the downstream collector in a FalseOnlyCollector, so separate collections share no collector state. It then returns the result if that equals kotlin.coroutines.intrinsics.b.g(), and Unit.a otherwise. In the library's public terms these are StateFlow, the suspension marker and Unit, and ValnetiaWidget is probably moving getShouldCloseObservable() over to StateFlow in the same way. So the job is to rename: the constructor takes StateFlow, the check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and completion returns Unit.INSTANCE. The doc comment on source must say StateFlow too, so it still explains why a plain Flow cannot be passed.

I keep the field typed as Flow and leave the collector wrapping as it is, so the logic does not change. The suspension marker must still be passed through unchanged, because returning Unit on suspension would break resumption. A test should collect from a MutableStateFlow and check that FalseOnlyCollector still decides what the downstream collector gets. It should also check that collect returns the suspension marker when the source suspends.